The view binding for the ring-bell security settings screen casts each camera credential field to CommonEditText by hand. The lookup call already receives the expected class and checks the type. The explicit casts are redundant noise, and they would need editing by hand if a field's type ever changed. The five username and password fields should be assigned straight from the typed lookup. Which view each field gets and the error messages should stay exactly as they are.

In the binding constructor, each of the five fields et_camera_username, et_camera_password, et_camera_username_new, et_camera_password_new1 and et_camera_password_new2 is filled by Utils.findRequiredViewAsType(source, id, message, CommonEditText.class) and then cast with (CommonEditText). The existing comment says each required lookup throws if the id is missing or the view has another type, and names the field in the message. So the type check already happens inside the lookup, and the cast adds nothing at runtime.

The fix is to drop the cast on those five assignments. This only compiles if findRequiredViewAsType is generic and returns the type given by its Class argument. I still need to check its signature in the Utils in use. If it returns a plain View, the casts have to stay. I'm not changing findRequiredView for btn_navigate_left, because it returns a View and is assigned to a View, so there is no cast to remove there. The click listener wiring also stays as it is.

Nothing else should change. The ids, the "field '...'" message strings and the order of lookups all stay identical. A test should inflate the activity layout and check that all five fields are bound to CommonEditText instances. It should also check that a missing or wrongly typed view still throws with the field name in the message, so the unchanged error path is pinned down.